DocPathBuilder.clear() resets the builder's path through a separate helper class, BuilderHelper, just to empty a string buffer. That is an extra dependency for a one-line operation. The builder should reset itself directly, with clear() behaving as before: the accumulated path ends up empty.

Right now clear() calls BuilderHelper.clear(this.path), and that import is the only reason DocPathBuilder depends on the annotations-package helper. The path field is probably a StringBuilder or something similar. It already exposes setLength, so calling this.path.setLength(0) empties it in place, without allocating and without a static call into another class. Keeping the same instance also matters: if any other code holds a reference to path, it still sees the cleared buffer. I still need to check that BuilderHelper.clear did nothing beyond truncating, such as resetting capacity or other state, because a plain setLength(0) would not cover that.

Once clear() no longer uses it, I can drop the BuilderHelper import. Other callers of BuilderHelper may be going away in parallel, and those need a separate look before the class itself is removed. A test should build a path, call clear(), and check that the result is empty. It should then append again and check that only the new content appears, with nothing left over from before.